In the session list row, the end time is held in a local named `end2`. The name says nothing about what the value is, so the label logic is harder to follow than it needs to be. Give it a descriptive name without changing how the label is displayed.

In the session list adapter, the view holder first computes `end`. That is the purchased end time, but only when extents are shown and the purchased end time is after the start time; otherwise it is null. A second value, `end2`, falls back to `s?.endTime` when `end` is null. The label is set through `SessionUtils.formatTimeBetween` only when both this value and `startTime` are non-null, and is blank otherwise. The name `end2` hides that it is simply the effective end time, so I rename it `endTime` to sit alongside `startTime`. This is the same kind of readability cleanup happening in the nearby fragments and adapters, where vague or throwaway locals are renamed or inlined.

Behaviour must stay identical, with the same null checks, the same fallback order and the same formatter arguments. Nothing else in scope is named `endTime`. An existing label test, if there is one, should still cover three cases: the purchased end time is preferred, the session end time is the fallback, and the label is null when either time is missing.